Scoring a predicted fingerprint can fail or use the wrong bits when its version counts as compatible with the statistics' version but its bits are laid out differently. Each bit of the statistics' version should take that same absolute bit's probability from the fingerprint, whatever its version.

Today `prepare` has two paths. When the fingerprint's version is `compatible` with `version`, it takes `toProbabilityArray()` and checks its length against `version.size()`. This assumes relative index k in the fingerprint is the same bit as relative index k in `version`. "Compatible" probably does not guarantee that. A compatible version of another size makes `CandidateBits.checkLength` throw. One with the same size but a different bit order would silently put the wrong probability at each k. Only the other path, used for database structures' fingerprints, looks bits up through `version.getAbsoluteIndexOf(k)`, and that lookup is right in every case.

So I drop the branch and always fill `q` over `version.size()` with `laplace(fingerprint.getProbability(version.getAbsoluteIndexOf(k)), alpha)`. When versions truly match, this is the same as the array copy, just done per bit. I still need to check what `getProbability` does with an absolute index the fingerprint lacks. A test should show that a same-version fingerprint gives the same `q` as before, and that a compatible fingerprint with a different size or order gets the probability of the matching absolute bit at each position.